When the active workbook or its Excel application can't be reached, the listener spins in an endless tight loop and never exits. It burns CPU and hangs the process. It should try a bounded number of times, pause between failures, and then exit.

Right now actionPerformed loops on keepTrying. It calls ClassFactory.getActiveObject with TorneTia.pendingNotice, sets up TorneTia.app, and calls setDisplayAlerts. It clears keepTrying only after all of that succeeds. Any Exception is swallowed and the loop retries at once. If the workbook never shows up, it loops forever with no delay, so the System.exit(0) after the loop is never reached. I'll add an attempt counter to the loop condition so at most four attempts run. After each failure I'll sleep for a delay that grows with the count (counter times 500 ms), which gives the COM object time to register instead of hammering it. An InterruptedException during the sleep is ignored, so the loop just continues.

After the last failure the code still sleeps once and then exits. That's acceptable. Exit is reached either way, with or without success. A test should make getActiveObject always fail and check that exactly four attempts happen before exit. It should also check that one early success stops the loop and skips any further sleep.